API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 11, 23 or 28. A reader has to remember which Android release each number means. Every such check should name its version plainly, with no change in behavior.

In FakeService.onCreate, the branch that hands the foreground step to ForegroundNotifier tests SDK_INT >= 26. The fallback decides between Notification.Builder and a bare Notification with SDK_INT >= 11. The comments help a little, but the numbers themselves say nothing. The same pattern appears in many other files: 23 for runtime permissions, 28 for Application.getProcessName, 30 for max bounds, and exact-match checks such as != 26 and == 24 || == 25. I will swap each literal for its matching Build.VERSION_CODES constant: 26 becomes O, 11 becomes HONEYCOMB, 23 becomes M, 24 becomes N, 25 becomes N_MR1, 28 becomes P, 30 becomes R.

These constants are compile-time values, so every comparison keeps the same operator and the same threshold. A wrapper helper such as isAtLeastO() would be another option. I am leaving that out because it adds indirection and would turn a naming cleanup into an API change. I need to be most careful with the exact-match cases and with the constant for 11. A test does not need to check anything new. The existing suites should pass unchanged, and a search should turn up no SDK_INT compared against a bare number.